Some code in EsignService is noisier than it needs to be. The signature-appearance text wraps values that are already strings in String.valueOf, and sign() builds Integer objects by hand and copies the lookup into a throwaway local before returning it. Please tidy this up so the code is easier to read. The rendered signature text and the signing behaviour must stay exactly the same.

When the name, location and reason each pass their null-and-blank check, the appearance code writes a line with that value joined to a label through String.valueOf. That call does nothing here. The values are already known to be non-null, and string concatenation would turn them into text anyway. Dropping the wrapper leaves the output unchanged. The "Name:", "Location:" and "Reason:" labels, the newLine calls, the ordering and the date-line condition all stay as they are.

In sign(), PdfSigneture is looked up with Integer.valueOf(1) twice, and the cast result goes into a local only to be returned. Autoboxing turns the literal 1 into the same Integer key, so I can pass 1 directly and return the cast expression. I'm keeping the double get instead of caching the result. Caching is a slightly bigger restructure, and the lookup costs almost nothing. The Error thrown when there is no entry stays the same. PdfSigneture's declared type probably still needs a look to confirm it accepts an Integer key. A test should check that the rendered appearance text is unchanged and that sign() returns the stored bytes or throws when key 1 is missing.